In the calendar date view model, the weekday label is formatted in UTC with offset 0, while the date and its status use the tagged time zone. Near midnight, or for zones far from UTC, the shown weekday can disagree with the shown date. The weekday should be computed in the same tagged zone as the date.

Right now the constructor computes the date and dateStatus from taggedDateTime12Am using taggedOlsonId and taggedTimezoneOffsetInMinutes. The day field, though, goes through a separate helper, formatDay. That helper calls FormatDateTime with the "EEEEE" pattern and a hard-coded "UTC" and 0 offset. Its doc comment says this is on purpose. Still, the instant is midnight in the tagged zone. Reading it in UTC can land on the previous or next calendar day, depending on which side of UTC the zone is. The user then sees a weekday that does not match the date next to it.

The existing formatDate helper already takes the Olson id and offset. So I will call it with "EEEEE" and the tagged zone, and delete formatDay together with its misleading comment. I don't need a new helper. A test should use a zone well away from UTC, for example one with a large positive or negative offset. It should check that the weekday matches the date's own weekday. Any tests that depend on the UTC weekday behaviour probably need updating.